The open-menu key binding's default key and the HUD editor's mouse-button check are written as bare numbers, 72 and 0. A comment is the only thing saying what they mean. Both should be written so the code itself shows which key and which button are meant. Behaviour must not change.

BeldeRoClient registers the open-menu binding with the raw keycode 72, and the only explanation is a comment saying it is the H key. HudEditorScreen's mouse-press handler compares the event's button to 0 to decide whether a press on an unlocked element starts a resize or a drag. Neither number says what it is. GLFW already defines GLFW_KEY_H as 72 and GLFW_MOUSE_BUTTON_LEFT as 0, so I can use those constants and drop the comment that merely decodes the keycode. I prefer this over declaring my own constants in each class, because the GLFW names are the ones readers already know and can't fall out of sync.

Both files need an import of org.lwjgl.glfw.GLFW. The editor comment should also say "left button" instead of "button 0". The 9 px corner test and the locked check stay as they are. A test should pin down that the default key of the binding is still 72 and that only the left button starts a resize or drag in the editor.